A video component does not write itself back to markup correctly. The `float` attribute, the `<youtube>` child tag with its link-id, lang and color, and the closing tag come out as literal `{0}`/`{1}` placeholders. Empty or present YouTube fields are also detected unreliably. Saved markup should round-trip with the real values, and YouTube questions should render whenever a link id is set.

The serializer in `VideoComponent` builds its output with `res.appendFormat`. The earlier `play-start`/`play-end` line already uses `%f`, so this builder uses printf-style formatting. The later calls, though, use .NET-style `{0}` and `{1}` placeholders. Those are never substituted, so the float alignment, the `<youtube link-id=...>` tag, `lang`, `color` and the closing `</tag>` all come out wrong. The tests `yt_linkId != ""`, `yt_lang.trim() != ""` and `yt_color != ""` compare references in Java, not contents. A non-interned empty string reads as non-empty, and an empty field could emit an empty attribute. The same reference test also guards `renderQuestionYouTube()` further down.

I'll switch every placeholder to `%s` and replace the string comparisons with `length() > 0`, keeping the `trim()` for `lang`. I'd rather not use `isEmpty()`, to stay consistent with the length checks used elsewhere. One risk is a null `yt_linkId`, `yt_lang` or `yt_color`, which would now throw. I still need to check that the parser always initialises them to "". A test should serialize a component with align set, a link id, a language and a colour and assert the exact markup. It should also confirm that an empty link id produces no `<youtube>` tag and skips the YouTube rendering.